The submit action on the change-password screen declares its coroutine scope and password-field state with unclear opaque types instead of Compose and coroutine types. It also builds ChangePassword with argument names that no longer match that intent. The action should compile against the real types and send the three typed passwords correctly.

SubmitPasswordAction is a () -> Unit that reads three state holders when it is invoked, not when it is constructed. From them it builds a ChangePassword intent and calls userRepository.launchDispatch(intent, scope). Its constructor types are odd, unclear names: fg.e0_2 for the scope and h1.n1_2<String> for the fields. The intent is built with current, new1 and new2, and those names probably no longer match ChangePassword's parameters. The password form is moving to a @Composable that passes MutableState<String> and a CoroutineScope, so this class has to accept the same types. The alternative is leaving it typed against the old names, and then callers could not hand it their state.

I'll switch the scope to CoroutineScope and the fields to MutableState<String>. The arguments become oldPassword, newPassword1 and newPassword2, and I still need to confirm those against ChangePassword. I keep reading .value inside invoke so the latest typed text is sent. A test should fill the three fields, edit them after the action is built, invoke it, and check that the dispatched intent carries the edited values.